The hand-written CubeFeed serializers, WatchEventSerializer among them, no longer line up with the serialization runtime the rest of the app uses. They build their descriptor and open encoding and decoding structures through calls that do not match that runtime. WatchEvent and its sibling DTOs need to encode and decode against the same runtime types as everything else, without any change to wire names or field order.

Right now WatchEventSerializer builds a PluginGeneratedSerialDescriptor for "org.telnoza.app.data.feed.CubeFeed.WatchEvent" with 4 elements. It opens its composite encoder and decoder through the short encoder.c and decoder.c calls. serialize then casts the structure straight to EncoderImpl, and a comment already warns that any other encoder fails with a ClassCastException. I plan to build the descriptor as the runtime's jf.x0_2 type. I will open structures through beginStructure and pass the result through hf.a.of on the decode side and lf.a0_2.of on the encode side. That adapts whatever the runtime hands back to the Decoder2 and Encoder2 shapes these serializers code against, and probably keeps the EncoderImpl cast valid. A local fix inside each method would be the other route, but it would copy the same glue into every serializer, so I prefer one shared adaptation point.

The registration calls to k keep their names and optional flags. They also stay in the same order, because childSerializers, deserialize and serialize all rely on indices 0–3. FollowBody, CommentBody, CommentDto, SignupTopics and CreateVideoBody need the same treatment. In SignupTopics, the thrown UnknownFieldException should come from kotlinx.serialization. Tests should cover a full encode and decode round trip of WatchEvent. They should also check the descriptor's element names and order, and that a missing required field such as user_id still fails.